In the SKU search dialog, the plus and minus click handlers each hold the entered quantity in a local named `count1`. The trailing digit suggests a second counter that does not exist, and that makes the handlers harder to read. The local should get a plain, meaningful name. How the dialog behaves must not change: the quantity math, the restriction toast and the enabling of the plus button all stay the same.

Both handlers in SkuSearchDialogV2 read etCount with Integer.valueOf. They pass the value plus or minus one through checkBuyCount(skuBean, orderType, …) and write the result back into etCount. Then they compare it with skuBean.getRestriction(). On plus, a count above a positive restriction shows the "购买超过%s件啦" toast and disables tvPlus. On minus, a count below a positive restriction re-enables tvPlus. The local is called `count1` in both places, and nothing named `count` sits next to it in these handlers. So the suffix carries no meaning, and I'm renaming it to `count`.

This is purely a rename within each try block, and each block declares its own local. I still need to confirm that no field or enclosing variable named `count` is captured by these anonymous listeners. If one were, the new local would shadow it, and I would have to check that nothing in these blocks relies on that outer value. The conditions, the operators and the parse-failure catch path stay exactly as they are. I'm applying the same kind of rename to other numbered locals elsewhere, such as `stringBuilder1` and `tagView1`. No new test is needed, since behaviour is unchanged. Existing tests around the plus/minus limit, if there are any, should still pass.